The farmer meeting view screen builds a new Volley request queue each time it fetches data, and it never shuts these queues down. Each queue keeps its own worker threads and cache, so they pile up and stay alive after the fragment is gone. The screen should reuse one queue and release it when the fragment is destroyed.

Right now the fetch method in LSFarmerMeetingViewFragment makes a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It sets a long retry policy on the request and adds it. Nothing ever calls stop() on that queue. Each queue starts its own cache and network dispatcher threads, so repeated fetches create more and more dispatchers that outlive the fragment. They do not hold the Activity context passed to newRequestQueue. I plan to make the queue a field named rq, create it lazily the first time it is needed, and stop it in onDestroy. The same fix is going into the sibling fragments and activities, so the pattern stays consistent.

I'm not moving to an app-wide singleton queue. Per-screen ownership keeps the lifetime easy to reason about and is a smaller change. Stopping the queue in onDestroy means an in-flight response may not be delivered after teardown. That is what I want, because the callbacks probably touch views.

A test should check three things. Repeated fetches reuse one queue instance. Destroying the fragment stops that queue. Destroying the fragment before any fetch does not fail on the null queue.